The ActionButton composable, like several sibling screens and drawers, is written against short, meaningless names: parameter types such as h0.g_2 or z1.u_2 and composer calls such as P, k, j, q, y and M. Nobody can tell from reading it what the composer is asked to do or what type each argument has, which makes the skip logic and the remembered click handler hard to review or change. It should be expressed in the real Compose and Kotlin runtime names, with exactly the same behaviour, so it reads like ordinary Compose code.

ActionButton takes an annotated text plus thirteen styling and behaviour parameters. It builds the usual changed and dirty bitmasks, skips when every tracked slot reads as unchanged, fills in omitted defaults, remembers a click handler, and hands everything to b0.i_2.a. The logic is sound, but almost every name in it is unclear. The composer is h0.g_2. Its calls are single letters: q opens the restart group, P, k and j compare an object, a long and an int against the slot table, t and B handle skipping, g and I read and write the remembered value, and y closes the group and returns the scope. The text and lambda types use the same kind of name: u1.a_2, la.l_2, aa.p_2. None of this says what it does.

Each letter maps to one well-known runtime member. q becomes startRestartGroup, y becomes endRestartGroup, f and M become startReplaceableGroup and endReplaceableGroup, and p and O become startDefaults and endDefaults. t and B become getSkipping and skipToGroupEnd, F becomes getDefaultsInvalid, g and I become rememberedValue and updateRememberedValue, and the scope's a becomes updateScope. All three comparison letters become changed. Overload resolution picks changed(Object), changed(long) or changed(int) from the argument, so color, fontSize, letterSpacing and lineHeight still take the long form and maxLines the int form. In the branch that replays already resolved values, o also maps to skipToGroupEnd. That mapping deserves a second look, because B already became the same name.

On the Kotlin side, va.i0_2.f becomes Intrinsics.checkNotNullParameter, ma.l_2 becomes Lambda, la.l_2 and la.p_2 become Function1 and Function2, aa.p_2.a becomes Unit.INSTANCE, and ba.t_2.K becomes CollectionsKt.firstOrNull over text.getStringAnnotations. Locals that were only read from static fields and never used, such as traceHook, modifierKey and composerKey, become null or 0. The empty sentinel is compared through Composer.Companion.getEmpty(). The default modifier is Modifier.Companion.

I am deliberately not restructuring anything. The bit arithmetic, the 0x5b6db6db and 0x12492492 skip masks, the dirty1 << 12 shift and the order of defaults all stay as they are. A rename that also reshapes the logic would be far harder to verify. Several references have no obvious readable target yet: y0.r_2.h for the unspecified color, f2.k_2.d for the unspecified TextUnit, b0.i_2.a for the callee, and u1.v_2 for the style. I leave them in place for now. The style now goes through u1.v_2.create, typed as TextStyle, and the existence and signature of that factory needs checking. A few comments still speak of k and P(...), and they should be reworded later.

The change is not isolated. StyledTextDrawer, NumberEntryComposables and BookingDetailsScreen2 get the same treatment, and their imports of d0.b3_2 and similar names are dropped or replaced with the real runtime types. Anything else that calls ActionButton with the old parameter types will need the same update. The restart lambda keeps passing changed | 1, changed1 and defaults, so recomposition replays the resolved values exactly as before.

A test should confirm that behaviour is unchanged. First, when no annotation with the tag covers the clicked offset, onClick is never invoked. Second, an omitted tag falls back to "URL". Third, an omitted maxLines becomes Integer.MAX_VALUE. Fourth, the click handler is rebuilt only when text, tag or onClick changes. Finally, a recomposition with identical arguments skips, and one with a changed modifier or maxLines does not.